The scrolling background's segment arithmetic is hard to read because nearly every use of `width`, `height` and `loopWidth` is wrapped in an explicit float cast. The casts add noise around the wrap-around logic, which is already the subtle part, and make the comments' worked examples harder to check against the code. I want the segment setup, the visible-width computation and the per-step wrap logic to read as plain arithmetic. Scrolling, wrapping and segment widths must behave exactly as they do today.

Today the constructor, `computeSegmentWidth` and the scroll step all cast `width`, `height` or `loopWidth` to float before combining them with `segmentLeft`, `next` or `end`, which are floats. In Java, any mix of an integer and a float in addition, subtraction or comparison already promotes the integer to float. Returning an integer from a method declared to return float widens it the same way. So each cast is redundant. If those fields are already floats, the casts do nothing at all. Either way, dropping them changes no result, including for large values where int-to-float conversion could lose precision, because the implicit widening is the same conversion.

I only remove casts and leave every comparison and branch as it is. The wrap still subtracts one `loopWidth` when `next > loopWidth`. The `next <= loopWidth` branch still checks whether `end` runs past the seam. `computeSegmentWidth` still returns `width` when `segmentRight > segmentLeft` and otherwise returns `loopWidth - segmentLeft`. The comments' examples stay valid: 3379.9 plus 0.3 wraps to 0.2, and a left edge of 3300 leaves 80. The limitation the comment names, that speed must stay below `loopWidth`, is untouched. No other files change, and other sprites with the same casting pattern probably need a look for consistency.

A test should pin down behaviour rather than syntax. It should check the segment edges right after construction and the wrap at the seam using the commented example values. It should also check the visible segment width both before and after wrapping. Then it confirms the results are identical with and without the casts.